In the history record list adapter's onBindViewHolder, the local holding the item's layout params is called relativeLayout. That reads as if it were a RelativeLayout view rather than a LayoutParams object, which misleads anyone scanning the branches that size and margin the item's video layout. The home game adapter uses the same misleading name for its params. I'd like the local renamed to something that says what it holds, consistently across these adapters, with no change at all to sizes, margins or which view receives the params. This is a readability cleanup only.

Right now onBindViewHolder declares a val typed RelativeLayout.LayoutParams but named relativeLayout. It is assigned in one of two branches depending on DeviceUtils.isLargeScreen. On large screens it is 220x62dp with a 22dp left margin. Otherwise it is 156x58dp with a 10dp left margin. The last item, position == itemCount-1, gets a right margin of 40dp or 17dp, and other items get zero. The params are then set on holder.videoLayout. The code works. The problem is that the name suggests a view, which sits oddly next to the real videoLayout view in the same block.

I'm renaming it to itemParams. It describes what the object is for, and it lines up with the rename I'm making in HomeGameAdapter, so both adapters read the same way. I considered tidying further, for example hoisting the duplicated leftMargin assignment out of the if/else or collapsing the two branches. I'm leaving that alone so the change stays a pure rename that is trivial to review. The explicit zero right margin for non-last items stays, even though the freshly constructed params already start with zero margins. The comment above the block already describes this behaviour and needs no edit.

Since only a local identifier changes, nothing outside the method should be affected. I'll still search the file for any leftover reference to relativeLayout to make sure every use in both branches is updated. A test, if one were written, should pin down that the last item gets the larger right margin and a recycled non-last item gets zero, on both screen classes. That behaviour must come out identical before and after.